The data-binding classes, such as the expandable settings section and the clickable row, override and call base-class methods with single-letter names: g, k, m, p, w, v, e and r. No one can tell from reading a binding which method runs the bindings, which reports pending work, which forces a full rebind or which sets a variable. That makes these classes hard to review and easy to break. I want every binding and its base class to use descriptive method names that say what each one does. Runtime behaviour must stay exactly as it is.

In ExpandableSectionBinding the constructor calls v(root) and then m(). The m override sets dirtyFlags to 8, the "full rebind" bit, and calls r(). The k override reports whether dirtyFlags is nonzero. The g override does the actual view updates. The w override accepts a variable id such as 28, and p always returns false. Each setter ORs one dirty bit (1, 2 or 4), calls e with a property id (28, 5 or 7), then calls r. Reading those bodies, these methods map onto the usual binding lifecycle. So I will name them after it: setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. Elsewhere the cryptic static helper Z.w_2.o becomes ViewDataBinding.mapBindings, imported from app.binding3.

I am renaming the call sites along with the declarations. I am not adding descriptive wrappers that delegate to the old short names. Wrappers would leave two names for each operation, and subclasses would keep overriding the unclear ones. Each of g, k, m, p and w is an @Override, so renaming the base declarations forces each subclass to follow. The compiler flags any binding I miss, because its annotation no longer matches. Callers of these methods also need the new names. That probably includes the code that triggers executeBindings on a pending rebind and any adapter that calls setVariable. I still need to check those callers, along with the other binding subclasses beyond the few I am editing now.

Nothing about logic should move. The dirty-bit values, the ids passed to notifyPropertyChanged, the position numbers given to each PositionClickListener, and the synchronized blocks all stay as they are. The exceptions setVariable can throw on a null Boolean or a wrong type stay too. A test should pin this down. After construction, hasPendingBindings is true until executeBindings runs. setVariable with id 28 returns true and notifies property 28, and an unknown id returns false. invalidateAll makes pending bindings reappear after a rebind has cleared them.